When a charging pile's reply is longer than a single BLE notification, it arrives in two notifications. The app currently treats each notification as a complete message. As a result, the login reply (0001) is parsed from a partial frame, and the pile code and firmware version come out wrong or are lost. Each split reply should be put back together and reported once, with the correct fields.

Today `onChanged` reads `characteristic.value` inside the `ThreadUtils.ui` block. `getNotifyData` sets `rebackMsg` from `MsgUtil.getRebackMsg(value)` for every notification, and the 0001 branch calls `get0001(value)` on that one raw chunk. A login reply long enough to span two notifications therefore gets parsed twice as two broken halves. There is also a second, subtler problem. The characteristic's buffer can be reused before the UI runnable runs, so the bytes have to be copied on the callback thread.

My plan is to accumulate chunks with a merge step. It returns true while the frame is still incomplete, and `getNotifyData` also bails out if `rebackMsg` has fewer than 12 characters. The 0001 handler then reads the merged bytes rather than the latest chunk. I am keeping dispatch in one place instead of teaching each handler about fragments. I still need to check how the merge helpers detect a complete frame and reset their buffers. In the test file I am pulling a `deliver(ByteArray)` helper out of `receive` so I can feed arbitrary slices. The test builds a login body from "ZD0000000001", padding, version bytes 010230 and "0000". It splits the frame at byte 20 and asserts exactly one callback with "ZD0000000001 1.2.30". That pins down both that nothing fires on the first half and that the merged frame parses correctly. I am also cancelling the one-shot `Timer` in `setMtuEnableNotify` so its thread doesn't linger.